On the weekly created-vs-resolved chart, the coarse month axis is wrong when the selected range ends right at a month boundary. If every shown week is in January but the range's closing Monday is 2 February, the axis also shows a February label that no shown week belongs to. Only the months of the shown weeks should be labelled.

In TimeSlice.makeCoarseWeekAxis, the weekStarts array has one more element than there are weeks. Its last element is the end of the last week, which is also a Monday. The code passes that closing bound to getStartOfWeekMonth as if it were the start of a week. So when the closing Monday falls in the next month, for example 2 February after the week of 26 January, startOfLastMonth becomes February. The axis then emits a month with no weeks in it. The comment there says this end Monday "maps to a month by the same rule", and that is exactly the mistake. I'll map lastWeekEnd.minusWeeks(1) instead, which is the start of the last shown week. I could drop the closing element from the array, but the array probably serves as interval bounds elsewhere, so stepping back a week here is the smaller fix. startOfMonthAfterLast still adds one month, so January keeps its closing bound. I'll also update the comment.

For the test, the existing created-vs-resolved weekly case already covers W2 through W5, starting 5 January and ending before 2 February. I'll add an assertion that the coarse item labels of intervals are exactly "Jan 2026". I'll also extend the doc comment to explain the closing-Monday trap.